The share menu on the web page screen offers only "收藏" (save a favourite) and a general "分享" (share). Readers want to share a page to WeChat, the Tencent micro-blog and the Sina micro-blog directly from that menu. This saves them going through the generic share sheet and makes spreading articles quicker.

Today the share button builds a two-label array and passes it to showItemDialog1. There the selected index picks the action: 0 saves a favourite, and 1 adds the QQ/QZone platform and opens the generic share panel. The comment above the array already says that label order fixes these indexes. So I append the three new labels after the existing two, which keeps 0 and 1 unchanged, and extend the comment to name indexes 2 to 4.

Index 2 opens the existing showItemDialog with a choice between WeChat Moments and WeChat friends. I still need to check that showItemDialog handles those two entries in that order. Indexes 3 and 4 share one branch that starts ShareViewActivity. It passes a "tencent" or "sina" tag, a content string, and CYEJUtils.userid as "aid". The content is the description, or the title when the description is empty, followed by the URL. That way an empty mDescription doesn't produce a bare link.

The share case in onClick has no break and falls into default. That is harmless while default only breaks.

A test should confirm that each of the five labels triggers the right action. It should also confirm the tag and content extras for both micro-blogs.